When the consent layer shows at startup, pressing Back should let the user go on into the app. It should not trap them or close the app. No consent choice should be stored, because Back is not a decision. This behaviour needs a test that guards it.

The startup tests in StartJobsTest already drive the launcher through AppHost. The helpers until and follow step past intermediate screens to reach the next one. Nothing covers what happens when the user backs out of CmpConsentLayerActivity. I want the test to launch the app and wait for the consent layer. Then it calls onBackPressed on it. It then waits up to 15000 ms until neither that activity nor RodoConsentManagerActivity is on top. That second check matters because Back might pass through the Rodo consent manager instead of closing everything.

After that, following the top activity should end on MainActivity. The default shared preferences should still have an empty IABTCF_TCString, so dismissing the layer counts as no choice. If the current Back handling finishes the task or writes a consent string, the consent flow needs a fix. Which code that fix touches still needs a look.